Loading the user's classes should still fetch only active classes, at most 50. The request now asks for them with a boolean isActive flag, while the classes API probably filters by a status value, so the call needs updating to keep getting active classes only.

Today loadClasses casts the repository's api to ClassApi and calls getClasses with isActive set to true and a limit of 50. It then handles any non-successful response by its code: auth failures get their own states, and every other non-2xx code is mapped as the existing comment describes. I want the same request expressed through the status filter, passing "active". The limit of 50 and the response handling stay as they are. Keeping the boolean and translating it somewhere else would only hide the mismatch. The status string says directly what is being asked for.

I still need to check ClassApi's getClasses signature and any other callers that pass isActive. I am also adding an explicit import of kotlin.Result, probably so that a bare Result in this file keeps meaning Kotlin's own type if another Result, such as ListenableWorker.Result, comes into scope. A test should pin down that the request carries status "active" and limit 50, and that the non-2xx handling is unchanged.